When the sync runs with no server reachable at all, the failure should be recorded like any other sync error: a new Synchro row is stored with an "Error HTTP …" message, and the window shows that row at the end of the sync. This needs test coverage.

The existing test covers a sync that the server rejects. It checks that SAI_Message shows the error and that no Customer record reaches the server. It does not cover a transport failure, where the server is gone and the HTTP call itself fails. That case matters because a network outage is the most likely real failure. If it were silently swallowed, the user would have no trace in the Synchro history.

I extend the same test instead of writing a new one, so the existing Synchro row (ID 1) and the window state carry over. I stop `serveur`, click BTN_Synchro and wait. Then I assert three things. LIB_IDSynchro reads "2", so the window moved to the new row. SAI_Message matches "Error HTTP " followed by a non-whitespace character, then any text, and ending in CRLF. I check the pattern rather than the exact text because the transport exception message probably varies by platform. Finally, the message stored in Synchro for ID 2 equals what is displayed. The production sync code may need adjusting if it doesn't already log transport failures this way; I still need to check that.